When a history entry holds text too long for a QR code, or text Code 128 cannot hold, the detail screens break on Save and Share instead of telling the user. Both buttons should simply say the action failed ("保存失败" / "分享失败") and write nothing to the gallery. Saved images should also stop overwriting each other when two saves happen within the same second.

Right now QrCodeDetailActivity encodes the text and then returns qrCodeResult.getBitmap(). If the encode throws, the exception is caught and printed, but qrCodeResult is still null, so that call fails in turn. The save handler passes whatever ImageSaveUtil.saveBitmap returns straight to MediaScannerConnection.scanFile and then shows the success toast. shareBitmap hands the result of MediaStore.Images.Media.insertImage to Uri.parse without checking it. The file name uses only "HH-mm-ss", so two saves in the same second get the same name. BarCodeDetailActivity has the same save and share structure and the same name format.

I'll make the bitmap getter return null when there is no result, so qrBitmap is null after a failed encode. I'm relying on saveBitmap returning an empty string for a null bitmap. On save, an empty path shows "保存失败", skips the scanner and skips the success toast. On share, a null insertImage result shows "分享失败" and no intent is sent. The name format becomes yyyy-MM-dd-HH-mm-ss-SSS. The barcode and generator activities get the same checks.

The test opens the activity with 3000 'x' characters and clicks save then share. It checks that each toast text is right and that no path reaches the media scanner.